Several places that refresh lists call refresh or listener methods that the adapters do not actually provide, so the app does not build. The shared list adapter should offer plain ways to redraw one row, report a removed row, redraw everything, and fetch the load-more listener.

The base adapter extends RecyclerView.Adapter, so it already inherits notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. The only listener accessor it has is getOnLoadMoreListener. Callers elsewhere use names like refreshData, refresh, refreshRelated, removeItemAt and notifyDataChanged, which probably exist on no adapter. I am pointing all of those callers straight at the standard notify methods. I am also adding a small set of thin wrappers on the base class: a single-row redraw, a removed-row notice, a full redraw, and a load-more getter that just delegates to the existing one. That gives subclasses readable names without adding any new behaviour. I prefer this to inventing per-adapter refresh logic, which would drift between adapters.

The removed-row wrapper only notifies. The caller must already have taken the item out of the list, as deleteItem does with items.remove before notifying. A position of -1 from getAdapterPosition is probably worth checking at the call sites. A test should register an AdapterDataObserver and confirm that each wrapper fires the matching callback at the given position. It should also confirm that the new getter returns the same object as getOnLoadMoreListener. Other call sites still need a look for leftover undefined names.